The synchronized lazy holder marks "not yet computed" with a sentinel borrowed from a shared `DeferredValue` type. This ties the holder to an unrelated class. If other code can ever get hold of that same sentinel as a real value, the holder would never treat its result as cached. The holder should use a marker of its own that nothing outside the file can reach or return.

Today `SynchronizedLazy` starts `cachedValue` at `DeferredValue.UNINITIALIZED` and compares against it by identity in three places: the lock-free fast path in `value`, the double-checked branch inside `synchronized(lock)`, and `isInitialized()`. The risk is the shared ownership of that marker. Suppose some other part of the project hands `DeferredValue.UNINITIALIZED` back to callers, and an initializer returns it. The fast path and the locked check would then both treat the slot as empty. The initializer would run again, and `isInitialized()` would report false forever.

It also couples this small utility to `DeferredValue`. That type is probably being reworked alongside this, so I'd rather not depend on it at all. The fix is a `private object` declared at file level and used as the only sentinel. Because it is private to this file, no initializer outside the file can produce it. I keep the identity comparisons (`!==`) exactly as they are, and the retry-on-throw behaviour described in the doc comment stays the same.

The class is `Serializable`, so I still need to check how an uninitialized instance serializes, now that `cachedValue` holds a plain private object. I also need to make sure nothing else referenced `DeferredValue.UNINITIALIZED` through this class. A test should pin down that a value is computed once across threads, that a throwing initializer is retried on the next access, and that `isInitialized()` flips to true after the first successful read.